The coroutine bodies, such as the home songs continuation and the player jobs, rely on unclear helper names for two things. One is the "rethrow a failed resume result" check. The other is the unit value they return. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime names so the intent is obvious and consistent across every job.

Today each suspend-lambda class calls E2_2.b(obj) early in m. From its placement, it probably rethrows when the resumed value holds a failure. Each class also builds and returns P5.l_2.a as its unit result, both in f and at every exit of m. Nothing in these names tells a reader that they probably mean Kotlin's ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I want to use those standard names directly. That avoids adding another local alias, which would just be a third name for the same thing. The swap has to be mechanical: the import, the local typed as the unit in f, and every return site. That includes early returns like the one in SaveTrackJob, since missing one would leave a mixed state.

I still need to check that P5.l_2.a and E2_2.b really are the same values and behaviour as the Kotlin ones. If some caller compares against P5.l_2.a by identity, returning kotlin.Unit would change the result. The same update is needed in the other jobs under player. A test should confirm that a failed resume still throws, that a normal resume still runs the body, and that each job still returns the unit value the dispatcher expects.